Java callers of InkSession go through generated getters and setters for plain state such as the revision, the surface and scale provider, the last timestamp, the eyedrop point, the command history, the dirty flag, the layer and select state, the gesture state, the counter, the mode and the history controller. Java code that bumps the counter and revision before notifyChanged runs reads awkwardly. It also fails to treat the counter as the mutable int state it is. These members should be plain fields from Java, so callers can read and write them directly and mutate the counter through its state API.

Right now InkSession declares these members as ordinary Kotlin properties. Only sharedState is exposed as a raw field. So from Java, revision is reached through getRevision and setRevision, and the same holds for surface, scaleProvider, lastTimestamp, eyedropPoint, mode and the vals such as commandHistory, dirtyFlag, layerState, selectTool, gestureState, counter and history. The Java caller in ActionCallback bumps both the counter and the revision right before notifyChanged. It treats counter with ++, which doesn't match its type, since counter is a mutableIntStateOf holder and not an int. Revision goes through the setter.

I'll annotate this set with @JvmField, so Java sees real fields. That matches the pattern sharedState already uses, and it costs nothing on the Kotlin side, because Kotlin code reads and writes them the same way. I'm not touching the members that have delegates or custom getters. frameTick delegates to ::generation, and hasActiveTrails and trails have custom getters, none of which can take @JvmField. So generation stays a normal property, and scale, pendingSync and the others stay as they are. open class properties with @JvmField can't be overridden. That needs a quick check for subclasses overriding any of these.

ActionCallback has to change too. It should increment counter through setIntValue(getIntValue() + 1), and revision through direct field assignment. Other Java sites that call getRevision, getMode, getHistory and so on probably need the same switch to field access, and I'll search for them. A test should show that one toggle raises counter.intValue and revision by exactly one each before notifyChanged observes them.